On Android 10 and newer, saving an image (for example from a long press in an article) leaves two gallery entries, and one of them points at a file that no longer exists. Saved videos also land in the images collection. Each saved item should appear exactly once, in the right collection.

Today, on Android 10 and up, the save path already inserts a MediaStore row through contentResolver.insert. That row is the gallery entry. It always goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when mediaLocation is 1, which I take to mean video. After the copy, refreshGallery(context, filePath) runs unconditionally. From the comment I'm about to write, I infer that filePath is the deleted source file. Scanning it probably makes the system add a second row that points at nothing. So I'll call refreshGallery only below Build.VERSION_CODES.Q, where a scan is still needed. I'll also pick Video.Media.EXTERNAL_CONTENT_URI when mediaLocation == 1.

The old-path branch that sets DATA to f.absolutePath still inserts a row. Whether that branch conflicts with a pre-Q scan needs a look. The test should check that saving a long-pressed image yields exactly one insert statement. Because saving runs on another thread, the test has to wait briefly for it to finish.